The Robolectric test harness can launch the main activity, but it cannot put the app into the states a real user meets. The static fields in W4.AdManager carry over from one test to the next, so a test's result depends on which tests ran before it. A test also cannot start from "this user has used the app before": terms already accepted, an account already chosen, a modpack already picked with its files in place. Tests need a fresh-process reset and a way to set up a returning user, so that screens past the first run can be checked reliably.

Right now the harness class AppRun starts MainActivity through Robolectric and registers raw sounds, and that is all it does. The app keeps much of its state in static fields on W4.AdManager: the modpack list, the selected modpack, the loaded ad, and flags for the update prompt, the kits warning, disabled ads and the review request. Robolectric runs many tests in one JVM, so whatever one test leaves in those fields the next test inherits. I want a single method that puts every one of those fields back to the value a cold start would give it. That means null for the collections and the ad, an empty string for selectedModpack, and false for the flags. If the app later gains a field here, it has to be added to this reset too.

For a returning user I want to reproduce what earlier use of the app leaves on disk, not mock screens. That is the acceptedTermsOfUse preference in "pxbr_extract". Optionally it also includes a saved MinecraftAccount made current through PojavProfile. Optionally it also includes a selected modpack whose game home already holds options.txt and optionsof.txt, plus the dpad default.json copied as the control map. Writing that state through the app's own Tools and profile calls keeps the paths consistent with production. Tools.initContextConstants has to run first, or DIR_GAME_HOME and CTRLMAP_PATH are probably unset. The account and modpack are nullable so a test can stop partway, for example with terms accepted but no account.

The control map copy overwrites any existing file and the options copies do not. That matches a first install, where nothing exists yet. Tests should check that a fresh process shows the first-run flow and that earlierUse skips it.